Stream-closing helpers are scattered across several per-module IoUtils classes, with different packages and slightly different method sets. Code that only needs to close resources quietly should rely on one shared utility in the base library, so close behaviour stays consistent and duplicates can be retired.

FileUtil imports com.hihonor.penkit.impl.note.richedit.utils.IoUtils only for its finally block. There it quietly closes two file channels, an input stream, an output stream and a ParcelFileDescriptor after the copy. Other files import IoUtils from other packages too: the hnpaint utils, the richedit utils, and the baselib one. I want every call site on a single class. IoUtils2 in com.hihonor.baselib.util becomes the common target. Each call site already calls closeQuietly or closeInputStream, so the switch is a straight rename, not a rewrite of the cleanup logic.

I need to confirm that IoUtils2.closeQuietly takes a Closeable. ParcelFileDescriptor and FileChannel must both be accepted, and a null argument must be ignored, because several of these locals can still be null if the failure comes early. Close order stays the same. I still need to check which remaining callers use the old IoUtils classes before any of them are deleted. A test should pass null and already-closed resources and confirm nothing throws.